The login screen's fragment no longer compiles against the code around it. Its overrides no longer match the view interfaces it implements: the loading, lender-match and login-error callbacks. It also reads fields and a password pattern from the host login activity under names that activity does not offer, and it calls helpers (the analytics identify call and the post-login follow-up) by names that do not resolve. The fragment needs to line up with its collaborators again so the app builds. Login, password validation, analytics tracking and the post-login flow should behave exactly as they do now.

The fragment implements AccountPresenter.View plus a second view interface whose name starts with "Le", probably the lender-match view. Today it overrides showActionLoading, hideActionLoading, onLenderMatchCompleted, onLenderMatchFailed and showLoginError. The interfaces now declare other names. LenderMatchPresenter.View lists showLenderMatchNotFound and showLenderMatchStatusError, so the fragment's @Override annotations fail. The fragment also reads useModelLayout, loginSource and NUMBER_PATTERN from LoginActivity. The identify call on the Mixpanel object goes through a method with an unclear name, ˋ. And it ends the login flow with handleOpenApps. None of these match what the collaborators expose.

I fix this by renaming the fragment's members to the names its collaborators declare. I do not add adapter methods or keep the old names alongside. The override names become showLoading4, hideLoading4, showLenderMatchNotFound, showLenderMatchStatusError and showMessage2. Some of these read oddly, but they are what the interfaces require. Keeping both sets would leave dead methods, and any old name tagged @Override that no longer exists upstream would still fail to compile. Method bodies stay as they are. The two loading callbacks remain no-ops. Both lender-match callbacks still hide progress and finish the activity when the fragment is added. The error callback still tracks a failed login and builds its message from the given text or a fallback.

On the activity side, layout selection now reads useModelView and the digit check uses DIGIT_PATTERN. I need to confirm that DIGIT_PATTERN matches the same characters NUMBER_PATTERN did. I also need to confirm that openedFromSettings has the type AGAnalytics.trackLogIn expects for its last argument. loginSource may have been a different type, so the analytics signature still needs a look. The LenderMatchActivity now calls LoginActivity.createSettingsIntent, which suggests the activity tracks how it was opened through that flag. The identify call becomes mixpanel.identify with the account id as a string. The follow-up object built with car and firebaseRemoteConfig now gets fetchAllDrafts(this). I should check that this method takes the fragment and covers the open-app handling the nearby comment describes.

Edge cases are unchanged. When user is null, tracking and the RESULT_OK result are skipped but the follow-up call still runs. getAccountId returns a Long, and Long.toString on a null id would fail on unboxing. That risk already exists and this rename does not change it. The cast of getActivity() to LoginActivity is still assumed in several places.

Tests should check four things. The fragment satisfies both view interfaces. Each lender-match callback finishes the activity when the fragment is added. The error callback tracks a failed login and shows the fallback message for empty text. Password validation still rejects a password without a digit or without an uppercase letter.